When the app is opened through the Energy+ link, the dashboard opens the Energy+ settings screen on top of itself and goes to the background, but its data fetch is still running. When that fetch answers, the dashboard acts on it while it is hidden: it probably swaps in its content fragment, starts the what's-new page over the linked screen, or shows a dialog. The dashboard should do nothing visible while another screen is in front. Once the user comes back to it, it should catch up on what the fetch found.

Today HomeActivity starts a GraphQL operation that calls viewModel.fetch() and then goes straight on. It runs homeFragment?.updateTimeSwitcherData(), checkServerError() and loadCorrectFragment(). For a Dutch home without devices, that follow-up leads to the NoDeviceFragment and to the WhatsNewBatteryPreorderActivity. Nothing in that sequence looks at the lifecycle. If the user has already been sent elsewhere, these steps still run against a stopped activity. A deep link is exactly that case: the dashboard opens EnergyPlusSettingsActivity and stops under it before the fetch answers. The what's-new page then lands on top of the screen the user asked for. A fragment transaction or dialog from a stopped activity is also fragile.

The fix I want is for the coroutine to stop after the fetch and wait until the activity is resumed. Only then does it go on. androidx.lifecycle's withResumed { } does this: it suspends until the lifecycle is at least RESUMED. I place it right after viewModel.fetch(), so the data is ready and everything visible waits. I leave fetch() itself alone. Letting it finish in the background is fine, and it means the catch-up on return needs no new request.

The code offers other options that I reject. One is to check lifecycle.currentState and skip the follow-up when the activity is not resumed. That drops the work, so the dashboard would come back showing nothing new. Another is to repeat the follow-up in onResume. That duplicates the fragment and what's-new logic and could run it twice on a normal start. The existing repeatOnLifecycle import would re-run the whole fetch on every resume, which is more than needed. Suspending in place keeps the order intact and runs the follow-up exactly once.

There are edge cases. On a normal start the activity is usually resumed by the time the fetch answers, so withResumed returns at once and nothing changes. If the activity is destroyed while waiting, withResumed probably throws rather than hanging. I still need to check that launchGraphQLOperation runs on the lifecycle scope and that the surrounding try does not turn that into a reported error or a dialog. checkServerError() now also waits. That seems right, because it may surface a dialog, but it is worth a look.

The test in BootTest grows to cover this. It uses signedIn.cloud.locked to build, set up, pause and stop HomeActivity before the fetch answers, which is probably how the cloud holds its reply. It checks that EnergyPlusSettingsActivity was started, then waits for the view model to reach HomeViewModel.State.Success and idles the main looper for a second. At that point no dialog may be shown and no activity may have been started. After restart().resume(), the NoDeviceFragment must become visible and exactly WhatsNewBatteryPreorderActivity must start.

The openHome helper no longer fits. It watched both the application and AppContext.appContext, and it tore everything down once a target started. I remove it along with its Application and AppContext imports, and I still need to confirm nothing else calls it. The new test reads started activities only from the app's shadow.